The VIP reward dialog no longer builds against the updated base activity and member view model, which have renamed their members. After a reward is granted, the dialog still needs to refresh the member's VIP status so the rest of the app sees it straight away.

VipRewardDialog extends AbstractActivity and overrides inflateBinding to produce its ActivityDialogVipRewardBinding. The base class now declares createBinding(inflater) as its abstract hook. It calls that hook in onCreate before setContentView, initView and initData, so the old override no longer matches anything and the class does not compile. The same applies to the reward result observer. It calls mineViewModel.fetchVipMsg(), but MineViewModel now offers requestVipInfo(), which goes through VipNetController and posts a VipInfoBean, or null, to vipMsgLiveData.

The smallest fix is to rename both call sites and leave the behaviour alone. On a true reward result, refresh VIP info; on false, hide the loading indicator. I also need to check whether something in the dialog observes vipMsgLiveData to dismiss the loading state or close itself after a successful refresh. Guide4dActivity now launches this dialog directly, so a test should cover two things: a successful reward triggers exactly one requestVipInfo call, and a failed reward hides the loading indicator.